The my-account screen's contract and presenter use names that describe a wallet or account-balance feature, while the code actually handles logout and profile updates for sex, birthday and avatar. For example, picking a birthday calls submitWithdrawal, logging out calls requestAccountBalance, and a successful avatar upload is reported to the view as an "account error". This misleads anyone reading or changing the screen, and it has already forced comments that explain what each method really does. The names should match what each call does, with no change to behaviour.

Today the presenter has four methods whose names do not match their bodies. submitWithdrawal(String birthday) builds a BirthdayReq and calls updateBirthday on the API, then hands the same string to view.showWithdrawResult. requestAccountBalance calls logout() and then view.showEmptyAccount. selectAccountType(int sex) sends a SexReq and echoes the int back through showAccountBalance. requestAccountDetail(String headerUrl) sends a UserHeaderReq via updateProtarit and passes the URL back through showAccountError. The activity's implementations confirm this. showAccountBalance stores the sex, showAccountError loads the portrait into ivHeader, showEmptyAccount shows the logout toast and clears the user info, and showWithdrawResult sets tvBirthday.

The fix is a pure rename across the contract, the presenter and the activity. The presenter methods become logout, updateBirthday, updateSex and updatePortrait. The view callbacks become showLoggedOut, showBirthday, showSex and showPortrait. I could leave the names alone and add more comments, which is what the existing doc comments already try to do. That approach keeps piling explanation onto wrong names, though. Renaming removes the need for most of those comments, so I can rewrite the doc comments to describe the real behaviour and drop phrases like "not a withdrawal". The parameter names in the contract also need fixing: detailId becomes headerUrl, balance becomes birthday, and accountType becomes sex. The contract's class-level comment should say it is a profile contract covering logout and the three updates.

The rename must not change types or flow. Sex stays an int code, the birthday stays a String, and each callback still receives exactly the value that was sent. The API method names, including the updateProtarit spelling, belong to the API interface. I leave them as they are, because renaming them would widen the change beyond this screen. Because the contract changes, every caller has to follow. In the activity that means the overridden view methods, plus the calls in onSexSelected, onBirthdaySelected, onLogoutConfirmed and the upload success callback. The comments there that mention the old callback names need updating too. Any other implementer or caller of MyAccountActivityContract probably also needs a look before I call this done.

A test should confirm that each presenter method calls its matching view callback with the unchanged argument on success. For example, updateSex(2) should lead to showSex(2), and updateBirthday with a yyyy-MM-dd string should lead to showBirthday with that same string.